Callers that take a resource from the component's resource list still have to cast each element to UriResource before they can call getUri(). The casts clutter every call site and fail only at runtime if the list ever holds another type. The URI should be reachable with no cast.

In onCrop, InputMultiVideoCallback gets the item's Uri by casting holder.owner.resources.get(index) to UriResource. ImageCopyTask does the same with component.getUriResources().get(i) before reading the exif path. The casts exist only because the list's declared element type does not expose getUri(). The fix is to give the resources list, and whatever getUriResources() returns, an element type that has getUri(). I could instead add a helper that hides the cast, but that would keep the unchecked runtime cast. Typing the collection moves the check to compile time and lets the UriResource import go from this callback.

Other files must change with this. The declaration of resources in the owner component, and getUriResources(), probably need the new element type. Every place that adds to these lists must then supply objects of that type, and any other casts elsewhere probably still need a look. Behaviour should stay the same. A test should confirm that onCrop still gets the right Uri for a given index and that exif reading still finds the local file.